The screen smoke test gives a weaker signal than it looks. It signs the user in once at the start, but a server that refuses the token signs the app out. Later screens and tab switches may then run signed out. A screen started by an explicit intent passes even when its activity is missing from the manifest, so a real launch would crash. Fragments on pager pages the user never reaches by default are never created or checked. Each screen and each tab should open signed in, every screen should be declared, and every fragment page should be shown.

Today the screens test signs the user in with a single `UserInfoManager.update(user())` at the top of `everyScreenOpensAsTheAppOpensIt`. It then opens every screen in turn from a plain host `Activity`. The tab test clicks through the bottom bar's four tabs without setting the user again. The problem is that the app probably clears the signed-in user when the server refuses its token. Once one screen or tab triggers a request that is refused, everything after it runs signed out. Those later screens may then redirect or show a different layout, and the test checks the wrong thing. Each check should start from the same signed-in state, so I sign in inside the per-screen loop and before each tab click, and drop the single sign-in at the top.

Intent resolution has a hole. The code asks the package manager to resolve only when the intent has no component, so implicit intents are the only ones checked against the manifest. Explicit intents carry a class name straight through, and `Robolectric.buildActivity` happily builds an activity that is not declared. The real device would throw on that launch. I'll always call `resolveActivity`, assert the result is not null with a "not declared in the manifest" message, and then set the class name from the declared `activityInfo`. The existing assertion comparing against `screen.cls()` still catches an intent that resolves to the wrong screen.

The fragment check has a similar gap. `checkFragments` walks the support `FragmentManager` and requires every app fragment (names under `com.solrolor` or `io.rong`) to have a view. A `FragmentPagerAdapter` or `FragmentStatePagerAdapter` only instantiates the current page and its offscreen neighbours, so fragments on later pages are never added and never checked. A fragment that crashes in `onCreateView` on page three would go unnoticed. Before running `checkFragments`, I want to move each pager through every page, the way a user swiping would. I'll collect the pagers with a recursive walk of the decor view. For each one whose adapter is a fragment adapter, I'll call `setCurrentItem(page, false)` for every page up to `getCount()` and settle the looper after each step.

I could instead instantiate adapter items directly, or raise the offscreen page limit. Both would bypass the normal page lifecycle, so showing each page is closer to what the app really does. I keep the scope to fragment adapters. View-only pager adapters have no fragments for `checkFragments` to see, and paging through them adds only runtime.

On edge cases, a pager with no adapter makes both `instanceof` checks false, so the loop exits before `getCount()` is ever called. Pagers are collected once, right after the screen opens. A pager that only appears inside a page created later is not collected in this pass, which probably needs a look if any screen nests them. With `FragmentStatePagerAdapter`, earlier pages may be destroyed by the time the last page shows, so the final check covers whatever is live at the end. That is the current page and its neighbours, and the crash-on-create case is still caught while swiping. The doc comment on `checkFragments` should say that it now covers each page of the pagers.

The test should pin down four things. Every screen resolves to its declared activity. Each opens resumed with non-empty content while signed in. Every fragment page of its pagers is created without failing. Tab switching keeps working across all four tabs even if the server signs the user out in between. Failures still collect per screen and are reported together at the end.